In PlayVideoActivity, the hard-keyboard handling in onConfigurationChanged repeats the same null check on listener in both branches. This makes the logic harder to read and easy to get wrong later. Behaviour must stay exactly the same, including doing nothing when no listener is set.

Right now onConfigurationChanged calls super and then checks the keyboard state. When hardKeyboardHidden is HARDKEYBOARDHIDDEN_NO it logs "show" and calls listener.onKeyPop(). When it is HARDKEYBOARDHIDDEN_YES it calls onKeyHide() and logs "hide". Each condition also carries its own listener != null test. The comment notes that listener is never assigned in this class, so the null path is probably the common case. I want one early return when listener is null, placed after super.onConfigurationChanged so the base class still sees every configuration change. The two branches then test only the keyboard state.

I'm choosing the guard over nesting both branches under a single if, because it keeps the method flat. The behaviour doesn't change. With a null listener nothing is logged or called, and so far as this method goes, any other keyboard value, such as HARDKEYBOARDHIDDEN_UNDEFINED, still reaches neither branch. A test should check three things: no crash and no callback when listener is null, onKeyPop for NO, and onKeyHide for YES.